The hidden images screen has names that mislead. Its grid adapter field is called hiddenFolderListAdapter, but it holds a HiddenImagesAdapter for the images inside one hidden folder. The AsyncTask that walks the hidden folder is called ShowDialog, which names its progress dialog rather than its job, and its comment says little more. Anyone reading the refresh and select-mode code has to stop and work out what these refer to. I want the names and that comment to say what each thing holds or does. Behaviour must not change. Nearby screens with the same vague names should get the same treatment.

Right now HiddenImagesActivity keeps a HiddenImagesAdapter in a field named hiddenFolderListAdapter. onCreate starts a ShowDialog task and then builds a fresh imageList and adapter for gvHiddenImages. The same sequence runs again inside one of the dialog handlers after Glob.fileList and imageList are cleared. notifyDataSetChanged is called on that field in several places: after the selection loop, in both branches of onBackPressed, and in ShowDialog's onPostExecute, which copies Glob.fileList into imageList. The comment above the class reads "Show Dialog Class Using AsyncTask Which Call Walker".

Nothing here is broken. The names just lie. "FolderList" suggests a list of folders, but this grid shows images. "ShowDialog" describes the progress dialog the task happens to show, not the folder walk it runs or the grid it fills afterwards. That matters because the comment in onCreate already has to explain that the walk finishes after the following lines run, and a clearer task name makes that ordering easier to follow.

So I'll rename the field to hiddenImagesAdapter and the task to LoadHiddenImages, and replace the class comment with one line saying it walks the hidden image folder behind a progress dialog. I'm deliberately not changing structure. The code suggests some tempting cleanups, such as pulling the repeated "start task, new list, new adapter, setAdapter" sequence into a helper, or dropping the double imageList assignment after clear(). HiddenVideoActivity already has a loadVideoList helper that does this. But that would change the order of operations around the async walk. If I keep this change a pure rename, reviewing it only means checking that every reference moved.

The field is private and the task is a private inner class, so every reference should sit inside this class. The compiler will catch any I miss. The public static imageList and selectedImagePosition keep their names because other classes may read them. I'm leaving onPostExecute's logic alone, along with the re-creation of the adapter in the refresh path.

The same vague names appear elsewhere, and I'll fix them in one sweep. HiddenVideoActivity's ShowDialog becomes LoadHiddenVideos. In ImageEditActivity, setImageAsWallapaperDialog, which is lowercase and misspelled, becomes SetAsWallpaperTask, along with its constructor and its one call site. In ListOfHiddenImageActivity the copy loop's sourceLocation1, targetLocation1 and children1 lose their stray suffixes. ListOfVideoActivity gets playIntent instead of i1, a lowercase projection, and a class comment that now says the grid shows the album whose name is passed in the "name" extra. Each of these is local or private, so the rename stays contained in its file.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. Opening hidden images should show the progress dialog and then fill the grid. Refreshing after the dialog action should reload the grid. Leaving select mode should clear the checkboxes. Existing UI tests for these flows, if there are any, should pass unchanged.